The profile adapters refer to the composite metrics model through nested types and method-style accessors whose names are unclear and no longer match the model. The model now exposes descriptive parts: a top-level name, an optional achievement definition and an achievement status, each carrying its type name. The fragment readers and writers these adapters delegate to have also moved. The adapters need to compile against the current model and delegate to the right fragment adapters. The JSON they read and write must stay exactly the same, so existing responses still parse and serialized values round-trip.

Today `DiffAdapter` and `SetAdapter` use the same two-pass scheme. Each loops over `selectName` until it has the type name key. It fails with "__typename was not found" if that key never appears. It then calls `reader.rewind()` and hands the whole object to a fragment reader, building `CompositeMetrics.diff` or `CompositeMetrics.set` from the type name and the fragment. On write, each emits the type name key and string, then lets the fragment writer put its fields into the same object. The outer adapter reads text, `diffPart` and `setPart`. It writes the name, then the definition through `DiffAdapter.obj(true).nullable()`, then the status through `SetAdapter.obj(true)`.

The problem is naming, not behaviour. The model uses nested classes with unclear names (`diff`, `set`) and values read through calls like `value.putMetric()`, `value.CompositeMetrics()`, `value.diff()` and `value.set()`. None of these say what they return. The fragment calls point at paths such as `equals.getMetric.putMetric_3.getMetric` and a long `...fragment.diff.diff_2.diff` chain, whose meaning is just as unclear. Other adapters in the project are moving to descriptive types with plain property access, such as `AggregatedStatOutcome` with `__typename`, and `CpuMetrics.SubmitStatValueAsIntSuccess`. This file has to follow. Otherwise it won't compile against the renamed `CompositeMetrics`, whose nested parts become `Definition` and `Status`.

I'll keep this a pure rename. Every type reference becomes `CompositeMetrics.Definition` or `CompositeMetrics.Status`. The accessors become the properties `__typename`, `achievementDefinition`, `achievementStatus`, `name`, `definition` and `status`. The fragment work goes to `GetMetricImpl_ResponseAdapter.GetMetricAdapter` for the definition and `MetricAdapters.MetricAdapter` for the status. Since the two adapters share the same structure, I could fold them into one generic helper. I won't: their fragment types differ, `read`/`write` are public, and other code may well call them. A merge would risk that and add nothing the rename needs. The key constants, the rewind, and the `obj(true)` buffering all stay as they are, so the wire format can't drift.

The two delegations are not symmetric. For the definition I call `fromJson`/`toJson` on `GetMetricAdapter`. For the status I call `read`/`write` on `MetricAdapter`. That should match what each of those objects exposes, but I still need to check that both signatures exist and take the reader or writer plus `customScalarAdapters` in that order. I also need to check one thing about the fragment writers: if either one emits its own type name key, the combined object would hold it twice.

A few edge cases need care. The rewind only works because the outer adapter wraps each part with `obj(true)`, which buffers the object. Calling these adapters directly on an unbuffered reader would probably fail. A null definition must still write its key with a JSON null, and read must map that back to null. The status is not nullable, so it should keep going through the non-null path. The `CompositeMetrics` model itself has to change along with this, and so do any other callers that build or destructure `diff`/`set` or use the old accessors. I'll search the project for those.

A test should write a full `CompositeMetrics` with both parts, read it back, and compare for equality. It should do the same with `definition` set to null and confirm a null comes back. It should check that the type name is written first inside each part and that the outer keys come out in the order the reader expects. Finally, it should confirm that an object without the type name key still fails with the "__typename was not found" message.